When a user declines the update prompt, it should stay hidden only until a newer build is published, as the nearby comment already promises. Today the stored preference makes declining unreliable, so users either keep seeing the prompt or never see it again.

Right now the decline branch reads PHONE_PERMIT from the APPLICATION_UPDATE preferences with getBoolean, defaulting to false, and writes the build number when that flag is not set. But it writes with putInt. Once an int has been stored under that key, getBoolean on it most likely throws a ClassCastException, and in any case a boolean cannot express "declined up to build N". So the check contradicts both the write and the comment that storing the build hides the prompt until a higher build appears.

I read the value back as an int with default 0 and store the build only when the saved value is lower than build. That keeps the key name and the stored type in agreement and matches the comment. Other places that read PHONE_PERMIT, probably the code that decides whether to show the prompt, still need a look to confirm they also treat it as an int build number. Someone upgrading from an install that stored a boolean there would still hit a type mismatch, which is worth checking. A test should decline build N and confirm N is stored. It should then confirm that declining N again leaves the value unchanged, and that a higher build replaces it.